The game screen tests are partly weak and partly duplicated. The pencil-key check only asserts that the key has some drawable state, which an ordinary enabled key already has, so it would pass even if pencil mode never switched on. The screen tests also repeat checking behaviour and the check-key sounds, which belong with the dedicated checking tests, and carry a long loop over every input method. I want the screen tests to assert the exact key states they mean and to stop duplicating coverage, so a failure points at the right place.

In GameScreenTest, the pencil test presses a digit, presses the pencil key, then asserts that `game.key(R.drawable.key_pencil).getDrawableState().length > 0`. A clickable, enabled key usually carries at least an enabled state, so this is close to always true and says nothing about whether pencil mode engaged. The keypad-highlight test further down the class already does this properly through the private helper `isHighlighted`, which walks the drawable state looking for `R.attr.state_highlighted`.

The simplest fix is to turn that helper into a general `hasState(int key, int attr)` that looks for any given attribute. The pencil test then asserts `R.attr.state_checked`, and the highlight test calls the same helper with `R.attr.state_highlighted`, both for digit 4 being highlighted and digit 3 not, and for digit 3 after `highlight_keypad_digits` is turned off. I prefer one helper with an attribute argument over a second near-copy such as an `isChecked` method. A toggle key exposing checked state is the natural thing to pin. If the pencil key doesn't report `state_checked` when active, the test will catch it, which is the point.

`automaticAndManualChecking` covers ground that CheckingTest already owns. It enters a digit clashing with a given in the row and asserts conflicts without error cells. It then undoes, enters a wrong-but-legal digit, presses the check key and expects the error cell plus the `check_errors` sound, then undoes and expects `check_valid`. CheckingTest's `play` helper probably already exercises the conflict and error-marking parts across the auto-check and check-key modes. The piece missing there is the sound. So I am moving the sound assertions into CheckingTest. I clear the played sounds before the INCORRECT run and assert `R.raw.check_errors`. Then, with both digits undone, I press `key_check` once more and assert `R.raw.check_valid`. That needs the static `shadowOf` import there.

`selectCellAndEnterDigitInEachInputMethod` reopens the standard game six times, once per `input_method_v2` value, and drives digit-first and cell-first flows. It is slow and mostly tests input handling rather than the screen. I am taking it out of this class, but whether every input method keeps coverage elsewhere still needs a look before I rely on that.

Once the checking test goes, GameScreenTest may no longer need the `Puzzle` import or `shadowOf`, so I'll check its import list for leftovers. The edge case in the moved sound check is ordering. `play` must leave both digits undone before the final check-key press, or `check_valid` cannot be expected. That matches the comment I'm adding, but I should confirm `play` really undoes what it entered.

What the tests should pin down afterwards is this. Activating pencil mode puts the pencil key in `state_checked`, and pencil entry then adds a candidate without filling the cell. Keypad highlighting follows the preference exactly. In the INCORRECT mode, the check key plays `check_errors` when a wrong digit is present and `check_valid` once the board is clean.